The welcome screen no longer matches how the app now hands out its database and verse access object, so it has to follow the same access path as the other screens. Its theme handling is also broken. With no saved theme, the screen should open in the black style. With a saved choice, it should open in the brown style.

The welcome screen builds its activity-scoped `BibleViewModel` through `BibleApplication.database.bibleDao()`. The application now exposes the database through `getDatabase()`, and the DAO is a `bibleDao` property. The search, score and new list screens already use that form, so I'll align the factory lambda in `activityViewModels` here.

The theme line in `onCreate` compares `getSavedTheme()` to an empty string. Since `setTheme` needs an int, the saved theme is probably an int. The `equals("")` check then never matches, and whatever raw value is stored goes straight to `setTheme`, including 0 when nothing is saved. I'll treat 0 as "use `R.style.Black`" and any other value as `R.style.Brown`. What writes the stored value still needs a look, to confirm it writes 0 or a nonzero flag consistently. A test should check that a fresh install gets Black, that a saved nonzero choice gets Brown, and that `setTheme` still runs before `super.onCreate`.